When several message pages are upserted before the dirty check runs, the check keeps only the links from the most recent page. Valid links from earlier pages in the checked range then get deleted as if the server had dropped them. The dirty check should keep every link brought by any upsert since the previous check. Only links the server truly no longer has should go.

Right now `upsertMessages` overwrites `lastUpsertedLinkIds` with the ids of the batch it just stored. `updateDirty` deletes every stored link for the room whose id lies between `firstLinkId` and `lastLinkId` and is not in that set. If two upserts run before one `updateDirty`, for example when paging in chunks that together cover the range, the first batch's ids are lost. Its links get deleted even though the server just returned them. The set needs to grow with each upsert, so I union the new ids into it instead of replacing it.

An ever-growing set causes the opposite problem: an id kept once would be protected forever, so a later real deletion on the server would never be noticed. So `updateDirty` has to consume what it checks. I keep the query result for the range and, after deleting the stale links, subtract all of the range's ids from the set. The kept ones go because they were checked, and the deleted ones no longer exist. Ids outside the range stay for a later check that covers them. Clearing the whole set would discard protection for pages not yet checked, so I avoid that.

A test should do two upserts, then one `updateDirty` over both, and see that both batches survive. It should also check that a second `updateDirty` with no upsert in between deletes those links.